The app can show a target withdrawal to the user, but nothing asks the backend to pay it. We want the app to be able to request that payout of the configured amount, which is paid once. It should then learn how much was paid, or that the request failed, so the withdrawal screen can report the outcome.

ApiRepository today wraps only getAppConfig, which posts to "config/app" with no parameters and parses the reply as AppConfigBean through the generic post helper running on the executor. There is no call for the target withdrawal, so the home flow has nothing to trigger the payout. I mean to add one more thin wrapper, targetWithdraw, that posts an empty map to "walk/target_withdraw" and parses the reply as a small bean carrying the paid money as a nullable string. I am not writing a separate request path, because post already handles threading and the callback. The amount is configured on the backend, so the client sends no parameters.

The caller is a new LoginViewModel. It wraps the result in a one-shot LiveData so that a dialog shown later is not given an old answer. It treats a null result as a failure. A test should pin down the path and the empty parameters, that the money field is parsed, and that a failed call reaches the callback as null.